In the WeChat callback activity, the share-result handling checks errCode against bare numbers (-3, -2, 0), with only Chinese comments to explain them. It is hard to read and easy to get wrong. The checks should use the SDK's named error codes, and share results must map exactly as before.

In onResp, for COMMAND_SENDMESSAGE_TO_WX, the handler compares resp.errCode to literal values. It treats -3 as a send failure and reports FAIL. It treats -2 as a user cancel and reports CANNEL. It treats 0 as SUCCESS. Any other code falls through to FAIL. Readers have to trust the trailing comments to know what -3 and -2 mean. The WeChat SDK already defines these codes as constants on BaseResp.ErrCode: ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK. Using those makes the intent plain and ties the checks to the SDK instead of to numbers copied by hand. The same cleanup is going on elsewhere, where Configuration.ORIENTATION_LANDSCAPE and Request.Method.GET replace magic numbers.

This should not change behaviour. I need to confirm that the constants hold exactly -3, -2 and 0 in the SDK version we link against. I also need to confirm that BaseResp is imported in this file, which is probably already true since onResp takes a BaseResp. The order of the branches and the final else that reports FAIL stay as they are. A test should feed in responses with each of the three codes plus an unknown code and check that the callback gets FAIL, CANNEL, SUCCESS and FAIL.